The survey database callback still imports BindingUtils from its old package, and it reaches the database's registered callbacks through three AppDatabase_Impl helper accessors. It needs to build against the consolidated BindingUtils location and read the callback list straight from the database. Destructive-migration notifications must keep working.

Today this callback drops `site_survey_form_table` and then notifies listeners of the destructive migration. It does that by asking AppDatabase_Impl for the callback list through three separate helpers: getCallbacks for the null check, getCallbacksForSize for the loop bound, and getCallbacksForDispatch for each element. BindingUtils has moved to app.util across the binding classes and SiteSurvey, so the import here needs to follow. Those static helpers are probably going away as well. I'll read `database.mCallbacks` directly instead. One field keeps the null check, the size and the element reads on the same list, rather than trusting three helpers to agree.

The behaviour should not change. Size is read once before the loop, so callbacks added during dispatch are skipped in this pass. An element that isn't an r.b_2 still throws ClassCastException and stops the remaining callbacks. Whether mCallbacks is reachable from this class still needs a check. A test should confirm that after the drop every registered callback receives b(_db) once, and that a null list is tolerated.